The spawn-placement check for the snow ahuizotl reads the block's x and z coordinates into locals and never uses them. The comment there even says so. Drop the dead reads and make the comment describe only what actually happens. This is part of the same cleanup across the other mob entities.

In the spawn-placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a, the lambda pulls x with pos.func_177958_n(), y with pos.func_177956_o() and z with pos.func_177952_p(). Only y goes into the ImmutableMap passed to OnGroundMobSpawnProcedure.executeProcedure. The x and z locals are dead, and the comment spends its words explaining that they are read but unused. I could pass x and z into the map so the procedure has them. But the procedure is probably shared by several entities, and changing its inputs would be a behaviour change that nobody has asked for. Removing the dead locals is the minimal, behaviour-preserving fix.

The coordinate getters look like plain accessors, so dropping the calls should have no side effects. The comment still needs to say that only y reaches the procedure and that x and z do not affect the result. The sibling entities get the same treatment. There is no behaviour to test beyond the build compiling and spawn results staying the same for any position at a given height.